When a pharmacist accepts an order, the price field takes only dot decimals. A comma decimal, which an Italian keyboard gives, fails, and an empty field fails too. A comma should read as a decimal point. Text that still isn't a number should accept nothing, leaving the order to be accepted.

In PharmacistConfirmOrder, the positive button handler hands the price text straight to Double.valueOf and passes the result to orderListener.onOrderAccepted. That only works for a Java-style number with a dot. A comma, which many locales type, or an empty field makes valueOf throw a NumberFormatException inside the click handler, and nothing catches it. I replace commas with dots before parsing. If the text still isn't a number, I return early, so the listener is never called and the order stays where it was. I prefer this to a locale-aware NumberFormat: the price field is prefilled with a dot value ("9.80"), so dot input has to keep working whatever the locale.

The test should check two things. First, a cleared field followed by a press on the positive button leaves the order "submitted". Second, reopening the dialog and entering "12,50" moves the order to "accepted" with a price of 12.5.